The off-play favourites list on the Friends tab does not put the friend who played most recently at the top. With two or more favourites the order comes out wrong and depends on which friend the sort happens to compare first. Friends seen most recently should come first, and friends with no session should come last, so players can see at a glance who was active lately.

The latestPlay entry of SortOrder in FriendsFragment is meant to order friends by how many hours ago their session was. When the left-hand friend has a session, the comparator returns that friend's getHoursAgo() value unchanged and never looks at the right-hand friend. Any positive value means "greater", so the result depends on argument order, not on the two times. That breaks the comparator contract, and the sort output is effectively arbitrary. The branch where the left-hand friend has no session already compares Int.MAX_VALUE against the right-hand friend's hours, so the fix is to make the first branch compare lt against the right-hand friend's hours, using Int.MAX_VALUE when that friend has no session. Both sides then use the same rule: present beats absent, fewer hours sort first, and two absent sessions compare equal. I could rewrite the whole thing with nullsLast, but this one-line change keeps the existing shape of the comparator.

The test should write a second favourite into the card's WAPI-0507 answer. It is a copy of the first with CARD_ID 1003, the name RIVAL2, a later LAST_TIME and an older LAST_PLAY_TIME, and FRIEND_COUNT is set to 2. The test then asserts that favorites_offplay lists RIVAL2 before RIVAL. This pins the sort to last seen time, not last play time, assuming the session's hours-ago value probably comes from LAST_TIME.